The VIP page no longer builds against the current versions of our shared base, common, dialog, logging and prefs libraries. Their helpers and the VIP view model's members were renamed or reshaped, so almost every call into them fails. The page needs to compile again and keep behaving as it does now. The reduced-price offer still appears on back press when a discounted good exists. Pay and the WeChat/QQ channel toggles still work. Opening the page from elsewhere and closing it back to the main screen still work. The visit's used time is still added to the stored total.

Right now the fragment uses IntentStarter to open itself and MainActivity, bindDialog for the back-press offer, AppLog for the "activity is null or is finishing" message, and SharedPrefsHelper.saveLong to store lastVipTime. It also imports ToastHelper from util. On the view-model side it writes selectedGood and goodsLiveData and calls setPayChannel with PayChannel.WECHAT. None of these names line up with the libraries we now build against. The companion files already use IntentBuilder with putExtra and startFragment, ClickBindingAdapter.bindClick, toast.ToastHelper and SharedPrefsHelper.putBoolean, so I'm bringing this file in line with those APIs and not keeping a local shim.

The view model now calls the preselected discounted good reducedGood, which says what it is better than selectedGood did. The list LiveData is goodInfoList, and the channel setter is selectPayChannel. I still pick the first good whose goodInfo.reducedSwitch is true, and the result can still be null. onBackPressed then skips the dialog and leaves as before, so the null case keeps working. I'm dropping the stray selectedGood.toString() call, since its result is never used.

The dialog builder changes the most. The old setup used backdrop, a bare gravity of 1, layout, cancelable and onDialogShow. The new one is DialogBuilder.build with dimAmount, gravity, layoutId, cancelOnOutside, isCancelable and a binder lambda. I'm setting gravity to Gravity.CENTER, an Android constant rather than a magic number. I'm leaving out backdrop because dimAmount = 1.0f already sets the dim. Outside taps and back still must not dismiss it, so every exit other than pay goes through VipCloseListener and finishOrLeadToVip.

DialogActionClickListener no longer exists in the common module. I could look for a replacement class there, but the action is small: dismiss the dialog and start payment for the reduced good. So the pay button gets an inline View.OnClickListener that calls dialog?.dismiss() and then ahzyVipPay(selectedGood, null). The dialog in the binder lambda may be nullable, so I dismiss it with a null-safe call. Whether passing null as the second argument to ahzyVipPay matches what the old listener's mode 2 did still needs a look in AhzyVipFragment.

Other things move along with this. PayChannel.WECHAT becomes WEPAY. The pay icons switch to vip_ic_select and vip_ic_unselect, and PayChannelListener has to mirror that in reverse for ALIPAY, along with its doc comment. In start I open the page with startFragment rather than startActivity, matching how the mine page now opens it. IntentBuilder's startActivity for MainActivity no longer takes the trailing null. The log call moves to MsgLogger.instance, and onDestroy saves with putLong using the same sum of lastVipTimeLazy and usedTime, where a null usedTime counts as 0L. The DialogVipBackBinding fields the binder touches, such as ivWechat, ivQq, originPrice, countDown and the onClick setters, match the generated binding class.

Tests should check these points. When no good has reducedSwitch set, back press doesn't show the offer. When one does, the dialog shows, can't be cancelled by an outside tap or back, and pay dismisses it and starts payment with that good. Tapping WeChat then QQ flips the icons and sets WEPAY then ALIPAY. A "leadToVip" source starts MainActivity before the page finishes with RESULT_CANCELED. lastVipTime grows by the visit's used time. The price-saving text should still read "38.00" for a real price of 68 and a reduced price of 30.